The web view screen gets its navigation controller through an unclear helper named r_2, and it takes its colour from a different stored setting than the other classroom screens. It should use the app's normal navigation host and share the primary background colour with the others, so navigation works reliably and the screens look alike.

Right now WebViewFragment sets navController in onViewCreated with r_2.a(requireActivity()). The name gives no hint about which navigation host it finds, so I will replace it with the standard Navigation.findNavController(requireActivity(), R.id.nav_host_fragment). That needs the app's R class to be imported. The QualificationFragment, TeacherFragment and ExerciseDetailFragment screens get the same lookup. One edge case is that findNavController throws if the activity has no nav_host_fragment view or no controller attached to it. Calling it in onViewCreated, after the activity is laid out, should be fine, but the layout of the host activity still needs a check.

The themeColor field reads SecureStorage.getThemeColor(). The other screens are moving to getPrimaryBackgroundColor(), so I will read that getter here too. The value is still read once when the fragment is constructed, so the doc comment stays accurate. A test should confirm that the fragment resolves a working NavController from the activity host, and that the colour it applies matches the stored primary background colour.